The rewards screen has two failure modes. When loading the current reward situation comes back without success, nothing happens: no error is shown and the screen just sits there. Separately, if the screen has already gone away when a queued update arrives, the app can crash. Failed loads should show the error state, and late updates should be dropped quietly instead of crashing.

In `RewardPresenter`, the callback for loading the current reward situation only acts on the success branch. When `rewardInfo` signals failure it falls through silently, so the view never learns the request failed. I'll add an else branch that checks `isViewAttached()` and calls `getView().showError(-1)`. It will also log `rewardInfo.getCode()` so the cause can be traced. I'm reusing the existing `showError` path rather than inventing a new view method. The `-1` argument is a generic error code. Whether callers treat that value sensibly still needs a look in the view implementation.

The inner handler holds the view through a weak reference, `viewRef`. Each case calls `viewRef.get()` directly. Once the fragment or activity is collected, that returns null and the next method call throws. Rather than null-check in every case, I'll read the reference once at the top of `handleMessage` and return early if it is null. The cases then use that local, which also means one consistent view object for the whole message. Tests should cover two things: a failed reward response triggers `showError(-1)` when a view is attached and does nothing when none is, and delivering a `SHOW_TOTAL_POINTS` message after the view reference is cleared does not throw.